In the tipping dialog, tapping the plus or minus button crashes the app if the quantity field is empty or holds something that is not a whole number. Those taps should instead treat the field as zero and step from there, so that users never hit a crash.

Both the tv_jian and tv_jia branches of the click handler call Integer.parseInt on et_num's text directly. If the user clears the field, or types something parseInt rejects, such as a value too large for an int, a NumberFormatException escapes the click handler and the app crashes. The fix is to move the parse into one small helper that catches NumberFormatException and returns 0. Both branches then call the helper, so the fallback lives in one place and the two buttons cannot drift apart.

I am not restricting the EditText's input type or adding a text watcher. Either would change how typing behaves, and the crash only happens on these two taps. With an empty field, plus now writes 1. Minus computes -1, which fails the num >= 0 check, so nothing is written back and the field stays empty. Tests should check that plus on an empty field gives 1, that minus on an empty field does not crash, and that normal stepping still works.